String emptiness checks across the app go through a helper whose name and methods suggest React Native view configuration, and one check is called `getJSHierarchy`. That hides what callers are testing. I want these checks to read plainly as string emptiness tests, with no change in behaviour.

In `ReviewRatingFragment`, the face-score warning path calls `RNViewConfigurationHelper.isEmpty` on the first entry of `model.warnings.scoreFace`. If that entry is empty, the rating submits as if there were no warning. The logic is right, but the class name gives no hint that it is a string utility. Elsewhere the same class offers `getJSHierarchy`, and callers use it in exactly the same "is this string empty" role. I plan to route every such call through one plainly named `StringUtils.isEmpty`, which is simpler than keeping a misleading class and adding comments.

In this file only the import and one call change. The wider sweep also folds the `getJSHierarchy` call sites into `isEmpty`. That is only sound if the two methods really agree, so I still need to check how `getJSHierarchy` treats null and blank input. The first `scoreFace` entry may be null, so the new helper must treat null as empty. Tests should pin down that null and "" count as empty and that a non-empty string does not, and that an empty first warning still submits without setting `isHasValidateScore`.